The scale-line width in ScaleLinesView ignores the saved setting and whatever ratio the user picks. It appears stuck at the maximum of 9.99 instead of following the chosen value. The width should track the stored setting and the user's adjustments, staying within 1.11 to 9.99, so that the line-thickness control actually changes what is drawn.

Every place that sets mLineWidth clamps it with the same pair of calls: in the constructor after reading ZdyFxtSettings.getZbKd(), in getLineWidth, and in the setter that maps fRatio onto (9.99f-1.11f) * fRatio + 1.11f. The pair first calls MarketUtil.floatMin(1.11f, w), then MarketUtil.floatMax(9.99f, ...). If floatMin returns the smaller argument and floatMax the larger, which I should confirm in MarketUtil, the first call forces the value to 1.11 or below. The second then always returns 9.99. So the width collapses to the upper bound no matter the input. The fix is to swap the two calls: raise to at least 1.11 with floatMax, then cap at 9.99 with floatMin, and do this at all three sites.

I keep the clamp inline at each site rather than pulling it into a shared helper. That keeps the fix small and matches the comment saying the same pair follows every width change. A helper would avoid repeating this mistake, but it is a separate cleanup. Nothing about the bounds changes. Tests should check that a stored width inside the range survives unchanged, that values below 1.11 and above 9.99 clamp to those bounds, and that fRatio 0 gives 1.11 and 1 gives 9.99. The getRatio round-trip also still needs a look.